On the multi-card cashier success screen, two things go wrong. First, when the bill-info request succeeds but the response can't be processed (an empty data list, say), the failure is silently swallowed. The screen stays half-filled with no message and nothing in the logs. Second, the red-packet dialog can still be showing when the activity is destroyed, so it outlives its window. The user should be told when bill info fails to load, and the dialog should be closed along with the screen.

In the bill-info callback, onSuccess wraps all its handling in a try block whose catch is empty. It clears billList, adds response.body().data, and then reads billList.get(0). If data is empty or anything else throws, the exception disappears. The existing comment admits this. I want the catch to print the stack trace, so there is something to debug from, and to show a toast through ToastUtil.showToast with "账单信息加载失败". That way the user knows why the screen is blank. I'm not adding an up-front emptiness check, because the catch also covers every other failure in that block. The toast is the minimal visible signal. The comment above the try needs rewording to match.

The red-packet popup is built in a local `dialog` from CustomDialog.Builder with setCancelable(true) and then shown. Nothing keeps a reference to it, so onDestroy can't dismiss it, unlike redActivityDialog, which is already dismissed there. I'll keep the created dialog in a private Dialog field, redPacketDialog, assigned right after create(). In onDestroy I'll dismiss it with the same null check used for redActivityDialog, before the EventBus unregister. Dismissing a dialog the user already closed should be harmless. The field is null if the popup never opened, so the null check matters.

A test should feed the callback an empty data list. It should check that no crash happens and that the toast is shown. A second test should open the red-packet dialog, destroy the activity, and check that the dialog is no longer showing.